The reconnect loop in the push service is hard to follow because its local names say something other than what they hold. The counter of 404 responses is called `fast`, and the flag for "this link carried events long enough to reconnect at once" is called `cost`. The wake-lock helpers also spell out the fully qualified type where a short name would read better. I'd like these names to match their meaning so the 404 limit and the steady-reconnect path are clear at a glance. Behaviour must stay exactly the same: same retry timing, same 404 handling, same wake-lock use.

In `listen()` there are two locals whose names don't match their jobs. `fast` starts at 0, goes up on each 404, and at three or more it switches off `Site.KEY_INSTANT`, sets `denied` and breaks out. It only goes back to 0 when a 200 arrives. The comments already call it the not-found count, but the name suggests speed. `cost` is true when an event was seen, the server did not ask for a pause, and the link stayed up for at least `STEADY_MS`. When it is true, the loop holds `linkLock` for `STEADY_MS/2`, sleeps 300 ms, resets `backoff` to 2000 and reconnects. The comment above it calls this a link that "carried events for a steady window", so the name `cost` gives the reader nothing.

I'm going to rename them to `notFound` and `steady`, because those are the words the nearby comments already use. I'm keeping this to renames and not touching the conditions. Rewording the 404 rule or reshaping the backoff would make the change harder to review, and behaviour has to stay identical. Both variables are local to `listen()`, so every use is inside that method. The 404 check, the reset inside the 200 branch and the `if(steady)` branch all need the new names together, and the declaration line needs the rename too.

`hold` and `release` currently take `android.os.PowerManager.WakeLock`. I'll shorten that to `PowerManager.WakeLock`. This only compiles if `android.os.PowerManager` is imported. It probably is, since the service creates wake locks somewhere, but I still need to check the import list and add the import if it's missing. Both helpers are private and static, so their signatures don't affect any caller outside the file.

Because nothing observable changes, a test should pin the existing behaviour rather than anything new. Three 404s, even with other failures in between, should clear the instant preference and stop the loop. A 200 between 404s should reset the count. A steady session that saw events and was not asked to pause should reconnect after the short sleep with `backoff` back at 2000. A server-requested pause should still wait the full `MAX_BACKOFF_MS`. If those tests passed before the rename, they should pass after it without any edits.